This screen talks to the pull-to-refresh layout, the content DAO and RxPermissions through single-letter methods such as `e`, `c`, `f`, `i` and `d`. Nobody reading the fragment can tell which call sets the drag rate, ends a refresh, ends a load-more, marks the last page, saves a row or asks for permissions. I want these calls written with the libraries' ordinary, readable method names, with behaviour unchanged. The same cleanup is wanted on the sibling list screens so paging code reads the same everywhere.

Today `initListeners` calls `mSrlRefresh.e(0.5f)` before registering an `OnRefreshLoadMoreListener`. `finishRefreshing` checks `mSrlRefresh` for null, because the response can arrive after `onDestroyView`, and then calls `c()` followed by `f()`. When the response's `isHasNextPage()` is false, the code calls `i()`. Each returned item is saved with `contentBeanDao.i(...)`, and its user with `userBeanDao.i(...)`. The publish flow calls `rxPermissions.d(...)` with camera, record-audio and both storage permissions, bound through `AutoDispose`. The behaviour probably works, but the names hide the intent.

I want the calls to use the refresh layout's real method names: `setDragRate`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The DAO call becomes `insertOrReplace`, and the permission call becomes `request`. The listener in this file is already registered through `setOnRefreshLoadMoreListener`, so the readable layout API is the one the code is built on. Wrapping the cryptic calls in local helpers or adding comments would only leave two names for one thing.

Nothing else should move. The null guard stays, along with the order (refresh end, then load-more end), the 0.5 drag rate and the four-permission argument list. I leave `userBeanDao.i` alone here, and whether it matches `insertOrReplace` still needs a look. The sibling screens need the same treatment. In some of them, the listener callbacks and the `RefreshLayout` and `OnRefreshLoadMoreListener` imports must also switch to the library's own names.

The first check is that everything compiles against the library's public API. A manual or instrumented test should then confirm four things. Pull-to-refresh and load-more both stop spinning. The last page shows the no-more-data state. Fetched items land in the database. The publish button still asks for all four permissions.